The zoom calculations in the user map screen carry casts to float that do nothing, because the values they wrap are already floating-point. This happens in the friend-accuracy zoom, the own-location zoom and the route zoom. The casts clutter already dense one-line formulas, make them harder to read and check, and raise redundant-cast warnings. I want these expressions tidied so the casts are gone. The zoom levels the map animates to should stay exactly as they are today.

Each of the three zoom formulas takes a zoom level and subtracts the base-2 log of a distance over 100 m. In setZoom that distance is _accuracy, in the own-location method it is _meLocation.getAccuracy(), and in the route code it is distanceBetween(_meLatLng, _friendLatLng). The quotient is wrapped as 1.0f / (1.0f / x). Inside that, the distance divided by 100.0f gets an extra (float) cast. _accuracy is probably a float field, and getAccuracy() returns a float, so that inner cast is a no-op. The outer (float) on the whole log result is still needed, because Math.log returns a double and the zoom fields are floats.

The route case needs a closer look. If distanceBetween returns a double, the inner cast currently narrows the quotient to float before it reaches Math.log. Dropping the cast keeps it as a double, which could shift the result in the last bits. That would be harmless once the result is cast back to float, but I should confirm the return type before calling the change a pure no-op. Either way, the logic stays the same. The _accuracy>100 guard, the _onLongClick branch with its Math.log(0.5) step, and the animateCamera calls all keep their current form.

I am leaving the odd 1.0f/(1.0f/x) shape alone, because this pass is only about the casts. A test should feed fixed accuracy and distance values, for example 1600 m, which the route comment says gives 18.5 - log2(16) = 14.5. It should then assert that the computed zoom matches the earlier value within float tolerance for all three paths.